The test helper that places the simulated device at a position enables only the GPS provider. The app counts location as on only when both the GPS and network providers are enabled. Because of this, each test that wants location on has to switch on the network provider by hand. The helper should leave the device with location fully on.

Right now `setLocation` in `AppTestBase` builds a GPS `Location` and enables `GPS_PROVIDER` on the shadow `LocationManager`. Then it simulates the fix. The network provider is never touched. The app treats location as on only when both providers are enabled, so a test that only calls `setLocation` probably still sees location as off. That is why `JourneyTest` and `LocationTest` each enable `NETWORK_PROVIDER` in their own setup. A test that forgets to do this would get a "NO GPS" alert it did not expect.

I want the helper to enable `NETWORK_PROVIDER` as well, before it calls `simulateLocation`, and its doc comment should say it turns location on with both providers. Once that is in place, the per-test lines in `JourneyTest` and `LocationTest` can go. The check in `MainScreenTest` then needs a test that pins down the opposite case. It should assert there is no "NO GPS" dialog at first, switch only the network provider off, and expect the location-off alert when the SOS tab opens. Calling `setLocation` again must turn location back on.